The mood statistics chart pages forward and back using actions named ReminderDismissEffect and ResetPlayerAction. Nothing about reminders or the player is involved. The names mislead anyone reading the state, the reducer or the dispatch sites. Paging should be expressed by actions whose names say what they do, with no change in behaviour.

MoodStatisticState.Content carries nextPageAction and previousPageAction. Their defaults are the singleton objects ReminderDismissEffect and ResetPlayerAction. The mood tracker reducer matches on those same objects to advance the chart page or step it back. Going back never drops below 0. Going forward is capped by integer division of the mood count by the page size. The logic is fine, and the problem is purely naming. Anyone reading `is ResetPlayerAction` in a mood reducer would assume it touches playback. I will rename the objects in place to NextChartPage and PreviousChartPage. They keep their existing supertypes: MoodActions for the forward one and WarmingUpState for the backward one. I won't introduce new actions alongside the old ones, because duplicates would leave the misleading names alive.

Renaming the declarations means updating every import and reference. That covers this state file and the reducer's imports and `is` branches. Other dispatch sites probably exist and still need a search. The backward action being a WarmingUpState rather than MoodActions is odd, and I'll keep it as is. I still need to check how the reducer, typed on MoodActions, can match it. Tests should pin down two things. Dispatching each default action moves the page exactly as before. The back action also stops at 0.